The "意见反馈" (feedback) row on the "mine" tab needs a working feedback form. Tapping the row should open a screen with a text box and a submit button. Submitting should keep what the user typed in the app's private storage, one entry per line, in the order sent, and then close the screen. If the box is empty or holds only spaces, nothing should be stored and the screen should stay open. Users need a place to leave comments that are actually kept, and the row should do what its label says.

The "mine" tab test already covers the switch and the other rows. For example, it checks that the about page shows "版本号：1.0". Nothing yet checks what the feedback row, `ll_mine_message`, does. The behaviour I want is this: tapping the row starts `FeedbackActivity` from the common base UI package, and submitting from that activity appends the text to `feedback.txt` under the app's files directory. I am extending `mineTabStoresTheSwitchAndOpensItsRows` to pin this down in the same walk through the tab as the other rows.

The form is probably built in code rather than from a layout with IDs, so the test can't look its views up by id. It takes the first child of `android.R.id.content` as the root. Inside that root it expects the `EditText` at position 0 and the submit control at position 1. This ties the test to that child order, and the form has to keep that structure. If the form ever gets a layout with ids, the test should switch to those ids. I don't want to add test-only ids to a shared base class just for this.

The edge cases are ordering, repeated visits and blank input. The test opens the form three times from the same activity, each time with a fresh intent taken from `getNextStartedActivity` and a fresh `FeedbackActivity`. It submits "第一条意见", then "第二条意见", then a single space. After each submit it expects `isFinishing()` to equal `!text.isBlank()`, so a blank entry must leave the form open. The file must then read exactly "第一条意见\n第二条意见\n" as UTF-8. That rules out overwriting the file on each submit. It also requires a trailing newline after every entry and means the blank entry must not write even a bare newline. The file is read with `Files.readAllBytes` and decoded as UTF-8, so the writer also has to use UTF-8.

This is why the method now declares `throws Exception`, and why it needs the new imports for `ViewGroup`, `EditText`, `File`, `Files` and `StandardCharsets`. The implementation side still needs a look. The row's click handler in the "mine" fragment must start the form, and the form must append on submit and finish only when the text is not blank.